The earnings screen test only ever has one paying fan, so the top-payer list never holds more than one row and we never check that scrolling it loads the rest. Paging bugs in that list would go unnoticed. I want the test data to include enough paying fans that the list has to load more than its first batch. Then the test should scroll the list the way a user's finger would and confirm every payer appears. The totals it already checks (unlock count, points, paid posts, TWD revenue, inbox revenue) should be updated to match the larger data set.

Right now `afterAnUnlock` creates a creator and a fan, gives the fan points, adds a paid message, saves a token for the fan and unlocks the message, all inline. The earnings test then asserts one unlock worth 30 points, a single "mike" row in the top-payer list, one paid post, and TWD 15 of revenue. Because there is only one payer, whatever loads more payers on scroll is never exercised.

To give the list something to page through, I want ten more fans, each with one point, unlocking a second paid message priced at 1. Each unlock has to run as that fan, because the server charges whoever owns the saved token. So I'll pull the save-token-then-unlock step out of `afterAnUnlock` into a small `unlock(fan, message)` helper and call it in a loop. `afterAnUnlock` keeps its behaviour and just calls the helper. The later test that unlocks ten "more" messages currently leans on the token `afterAnUnlock` happened to leave behind. It should also go through the helper, so it states which user is paying and doesn't depend on hidden state.

The new data changes every figure the test checks. Unlocks go from 1 to 11. Points go from 30 to 40 on the summary, the date-range view and the inbox revenue. Paid posts for the day go from 1 to 2, since the free message stays at 1. Revenue goes from TWD 15 to TWD 20, following the same half-of-points ratio as before. In the top-payer list, mike's 30 should still sort first, so I'll assert only the first username and points entry instead of the whole list.

Next I have to find the payer list and scroll it. I'd rather not assume an id for that RecyclerView, so I'll take the first visible `text_username` view and walk up its parents until I reach a RecyclerView. For scrolling, calling `scrollToPosition` or `scrollBy` directly is tempting. But load-more logic in lists like this is probably driven by a scroll listener that responds to real drag state, so I'll send touch events the way a finger would. The sequence is a DOWN near the bottom, a run of MOVEs upward in steps of 100, a final MOVE held at the top after a pause, and then UP. The pause is probably there so the release carries little velocity and the list stops where it was dragged instead of flinging by an unpredictable amount. The event times come from `SystemClock.uptimeMillis`, hence the new import. After the drag I call `settle()` so the follow-up request and adapter update finish.

The assertion that pins this down is that the adapter's item count is 11 after the drag. That means mike plus the ten small payers all loaded. The first page is probably smaller than eleven, which is what makes this a real paging check; I should confirm that page size in the app code so the test doesn't pass simply because everything fit in one request. Dispatching the touches straight to the RecyclerView avoids any hit-testing problems from parent views in the Robolectric window.

The rest of the flow stays the same: opening the date picker, selecting tabs, the info dialog, sending a message from the second time-interval tab, top posts, and the revenue record. Only the expected numbers in those later checks move to the new totals.